In the expandable list's delete mode, scrolling so that child rows are recycled can fire the checkbox change handler with the previous row's position. A recycled checked box then gets reported as unchecked against the wrong item. Binding a row must not trigger that handler.

In getChildView, when getFlag() is true, the code attaches onCheckedChangeclickListener to childHolder.deleteStatue and then calls setChecked(false). A recycled view may arrive with its box checked. In that case the reset fires the listener right away. It fires before the position tags further down are refreshed, so the box still carries the previous row's tag. The handler then changes selection state for a row that is no longer being bound.

The fix is to detach the listener with setOnCheckedChangeListener(null), clear the box, and then attach the listener again. Moving the tag updates above the reset would leave the reset firing a spurious "unchecked" event for the new row. Detaching means binding never looks like a user action. The else branch only hides the controls, and the delete button's click listener is not involved. A test should bind a checked, recycled child view in delete mode and assert that the change handler is not called. It should also check that a later user toggle still reports the current row's position.